The focus-restore step compares and sets view visibility using bare integers (0 and 4), and it names a local log string `str`. Readers have to remember what those numbers mean. I want the code to say what it means in readable terms, with no change in behaviour, and to match the other view-setup code that is being cleaned up in the same way.

Right now, once the fragment's view has been attached and its alpha set to 0, `FocusRestoreStep` checks whether `view.getAlpha() == 0.0f` and `view.getVisibility() == 0`. If both hold, it calls `view.setVisibility(4)`, which hides a fully transparent view that would otherwise be visible. The logic is right, but 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. The transition controller has already switched to those constants and trimmed its comment so it no longer has to explain what 4 meant. Using the named constants here removes the need for such a comment. I'm also renaming the unused debug string from `str` to `message` so its purpose is obvious.

The values are identical, so behaviour does not change. I'm choosing `INVISIBLE` and not `GONE` on purpose, because the view should keep its place in the layout. The checks on alpha and the later restore from `transitionState` stay the same. No new test is strictly needed. An existing test should confirm that an attached view with alpha 0 ends up `INVISIBLE`.